Some malformed or unexpected deep links crash the app instead of being ignored. This happens with a related-article link whose type or id segment is not numeric, with a doctor-profile fragment that has no numeric id at the end, and with an ad-platform URL that has no fragment. The native jump handling should reject these links quietly so they fall back to normal handling.

Right now the related-article branch only checks that the path has at least 10 segments. It then reads `segments.get(5)` as the type and `segments.get(9)` as an id, and probably parses them as numbers further down, so a non-numeric value there throws. The doctor-profile fragment branch calls `Long.valueOf(last)` without checking it, so an empty or non-digit last part throws `NumberFormatException`. In the ad-platform lookup, when the query parameter is missing, the code parses `uri.getFragment()` even when it is null, and `Uri.parse(null)` fails.

I'm fixing each one by guarding the condition in place rather than wrapping everything in a try/catch. That way a bad link just doesn't match its branch: the related path returns false, the doctor link falls to later branches, and adPlatform stays empty. I need the `isEmpty` check before `isDigitsOnly` because `isDigitsOnly("")` returns true. Tests should cover non-numeric segments 5 and 9, an empty or non-digit doctor id, and a `dxa_adplatform` URL without a fragment, and confirm that none of them throw.